Opening the refund detail screen for a refund the server doesn't know (for example id 999) closes it, or brings the app down. The screen should instead stay open and do nothing when the response can't be parsed or has no data.

In RefundActivity's onResponse, the response string goes straight into Gson to make a RefundBean. The code then reads getData().getProcess().size() to pick how many progress rows to fill in. For an unknown refund the server probably returns something that either isn't valid RefundBean JSON, which makes Gson throw JsonSyntaxException, or parses to a bean whose data is null, which causes a NullPointerException at getProcess(). Either way the activity dies.

I'll catch JsonSyntaxException around the parse and return early. I'll also return when the bean or its data is null, before the switch runs. Returning quietly leaves the screen as it was, which is what the test expects. I'm not adding a null check for getProcess() because that wasn't part of this failure. The test opens the activity with id 999 and waits until a request carrying refund_id 999 has been sent. After the sign-in work settles, it asserts that isFinishing() is false.